VersionedStringPair and its test write parcels through a home-grown safeparcel helper that takes magic numbers (20293, 262145) and writes raw ints for the version field. It should use the standard SafeParcel writer and base class, so the wire format matches the usual SafeParcel layout and field ids read clearly.

Right now writeToParcel opens an object header with safeparcel.ParcelWriter.beginHeader(dest, 20293). It then writes the version field by hand, as dest.writeInt(262145) followed by the value, and the two strings go through ParcelWriter.writeString with ids 2 and 3. The class extends safeparcel.ParcelBase. The hard-coded header magic and the packed field header int are opaque, and a reader has to decode 262145 to see that it is field id 1. I will switch to SafeParcelWriter.beginObjectHeader, writeInt(dest, 1, version), writeString and finishObjectHeader, and extend AbstractSafeParcelable. I will update the comment so it names field id 1 as well as ids 2 and 3.

The test unknownFieldIsSkipped also builds its parcel by hand with the old writer. It has to move to the same SafeParcelWriter calls, or it will test against a different writer than the class uses. The test still writes no version field, so it should pin down that version reads back as 0 and that the unknown field id 9 is skipped. The first and second strings must still come back intact. The read side (SafeParcelCreator) probably needs a look to confirm it matches the standard header format.